The order price detail dialog no longer builds against the current version of the list adapter library. In that version the quick adapter takes two type parameters, the item type and the view holder type. Every price list in this dialog still names only the item type. This covers the car and friend detail rows, the private fee rows, and the takeaway, movie, purchase and hotel rows. Until these compile again, none of the order screens that open this dialog can ship. The price rows should look and behave exactly as they do now.

The dialog fills two recycler views, recyclerPriceDetail and recyclerPriceDetailPrivate. The content depends on the order type: car or friend detail rows, a private price list, takeaway and movie pay details, purchase SKU lines with a purchase fee list, and hotel price details. Each list is an anonymous BaseQuickAdapter subclass with one type argument, the bean type. It is built with a layout such as R.layout.item_charge_detail or R.layout.item_hotel_price_detail and overrides convert(BaseViewHolder, bean) to delegate to a bindPriceDetail overload.

The adapter class now declares a second generic parameter for the view holder type. Supplying only one type argument is a compile error, so every one of these anonymous classes breaks. The same single-argument pattern shows up in PurchaseOrderDetailActivity and in the two international flight price dialogs, so this is one library step applied across the codebase, not a local bug.

I will add BaseViewHolder as the second type argument at each construction site. Every convert override already takes a BaseViewHolder, so that is the natural binding. With it, the overrides keep matching the abstract method exactly, and the bindPriceDetail calls stay type-checked. I could drop the type arguments and use raw types. That does not compile with these overrides, because the raw class erases the bean parameter of convert to Object, and it throws away type checking on the bean passed to convert. A shared typed base adapter for the dialog would also work, but it is more structure than a signature update needs. The diamond operator is not an option here either. These are anonymous subclasses, and the project probably compiles at a Java level where diamond is not allowed on anonymous classes. Spelling the types out is the safest choice.

The behaviour around each adapter should stay as it is. That covers the llLine separator being visible or gone, the setLayoutManager calls on recyclerPriceDetailPrivate, and the ListUtil.isEmpty guards. The purchase SKU list still uses the hotel row layout. The comments describe the amount-then-price text such as "3 x¥", and that comes from bindPriceDetail, which I am not touching. I should still check whether the bindPriceDetail overloads call holder methods whose names changed in the new library version. Elsewhere, single-letter calls like helper.a are being renamed to setText, and the helpers in this file probably need the same check.

Outside this file, the purchase order activity needs the same two-argument form on both the declared variable types and the anonymous classes. Its helper.a calls become setText, and its Glide chain with a(...) calls becomes placeholder and centerCrop. What those single-letter methods mean is unclear from their names. The international flight detail and approval dialogs need the same adapter fix. Other adapters in the project probably follow this pattern and still need a look, because the build will fail on any one that is missed.

The first test is that the module compiles with no raw-type adapters left. After that, I would open the dialog for each order type the code handles: car, takeaway, movie, purchase and hotel. For each, I would confirm the rows render with the same text and amounts as before, and that the private list and separator appear only when their lists are non-empty. The purchase case should still show the SKU rows in the hotel row layout with the amount and price text unchanged.